The shared helper that download code calls to find the app's download directory has a name that says nothing about its purpose. This makes every call site hard to read and easy to misuse. Callers should read clearly as "get the download directory" wherever they use it.

Right now DownloadService picks its target directory with a_2.a0(this) whenever task.saveDir is null, and it imports a_2 from the timepicker package. Other places call the same helper through fully qualified names: the startup runnable, the crash reporter, the APK download task and the download dialog listener, while the download manager activity imports a_2 and calls it directly. Nobody reading a0 can tell it returns the download folder. Its siblings c0, Z1 and l0 have the same problem, so I'm renaming the whole helper class to AppHelpers. The helpers get names that match what their callers use them for: downloadDir, clearDir, showGuide and saveAgreedVersion.

Behaviour must not change. The saveDir branch stays as it is, and every listFiles null check stays in place. I'm renaming the class rather than adding a wrapper next to a_2, because a wrapper would leave two names for one helper. Comments that still mention a0 need updating too. The other odd helper classes, d_2 and n_2, get clearer names at their call sites in the same pass. A build that compiles, plus a download landing in the same directory as before, is the main check.